The live room list screen still types its refresh and load-more callbacks with the unclear name f_2. Banner clicks also go through presenter.getRouter().getNavigator() to open URLs. Other screens are moving to the refresh library's real types and the presenter's router directly. This screen should match, or it falls out of step and may stop compiling.

Today LiveListFragment imports vc.f_2 and uses it as the parameter type of onRefresh and onLoadMore. These call presenter.requestRooms() and presenter.loadMore(). The slider click handler opens a redirect URL through presenter.getRouter().getNavigator().openUrl. Sibling fragments are switching to com.scwang.smart.refresh.layout.api.RefreshLayout for these callbacks and to getRouter().openUrl. So f_2 and the navigator hop are the things to drop here, and the callbacks need to stay overrides of the library's listener signatures.

I swap the import to RefreshLayout and retype both overrides. The method bodies stay untouched. The banner click calls openUrl on the router directly, and the adSliderClick early return and the MLog line stay as they are. I still need to check that the listener interfaces this fragment implements declare RefreshLayout, and that the router exposes openUrl. A test should confirm that pull-to-refresh still triggers requestRooms and load-more triggers loadMore. It should also check that tapping a banner not claimed by adSliderClick opens its redirect URL.